On the orders screen, the Halva promo card (viewPromoHalva) does nothing when tapped. Tapping it should start the promo action so users can add a Halva card from the orders list. As things stand, the banner looks tappable but leads nowhere.

In OrdersFragment's view setup, the two tab titles get click listeners that call clickOnTab with a FilterOrder value. The ordersList then gets its layout manager and the delegate adapter. viewPromoHalva is in the binding but no listener is ever set on it, so a tap does nothing. The related work lives in the allorders viewmodel package, which already holds AddPromoHalvaCardAction, a callable action that takes the view model. I will set the listener next to the tab listeners and run a fresh AddPromoHalvaCardAction(viewModel) inside it.

I use this action rather than calling a view-model method inline because other screens touched alongside already keep click handling in small callable action classes too. The action still needs a check that it reads its state at click time and does not capture it when the listener is set. A test should pin down that tapping the promo view triggers the add-card flow exactly once. The tab clicks must keep working unchanged.